The ad adapters have drifted apart. The same model types (event report, ad slot, error codes, privacy manager, ad config) are imported from several different packages, and each adapter uses its own method names for the request-queue contract: load, start, submit or show to queue, cancel or reset to stop, and onResult, success or onSuccess to deliver a loaded ad. The queue contract and the shared model packages are now being unified. The rewarded-video presenter has to follow them so it compiles against the shared types and behaves like the interstitial, feed and full-screen adapters. Its behaviour should not change.

Today RewardVideoPresenter implements RequestQueue.Loader2. It keeps a RequestQueue called adCache. In onConfigReady it calls adCache.load, and showRewardVideo calls adCache.cancel before adCache.enqueue when useRequestQueue is false. When the TT rewarded ad is cached, it fills the ValueHolder and calls callback.onResult with the ad id. Cached ads are shown through showCachedAd, and errors go through onError2, which reports the event, dismisses and notifies the listener. Its imports pull AdConfigContainer, AdEventReport, AdSlot2, AdErrorCode and PrivacyManager from the adnet.client.sdk.base packages. AdInfo already comes from app.sdk.core.common.model.

The other adapters are moving to one vocabulary. The queue interface becomes RequestQueue.AdLoader. Queuing, whether with a ResultListener at config time or with the ad listener at show time, goes through enqueue. Stopping an earlier request is pause. Load success is reported through onLoaded, errors through notifyError, and display through showAd. The full-screen, Anythink interstitial and feed adapters already import AdSlot2 from app.sdk.core.common.model, the Anythink and feed adapters import AdEventReport from there too, and the feed adapter imports its error enum from com.adcore.sdk.model.constant.AdErrorCode. This presenter has to match, or it stops compiling once the old interface and packages are gone.

I'll make this a straight rename and re-import, with no adapter-specific shim. I could keep onError2 and showCachedAd and delegate to them, but the interface methods are what the queue calls, so the overrides have to carry the new names. Keeping the old ones would only leave dead aliases behind. The config model moves to AdConfigResponse.AdConfigModel, which AdManager2.getAdConfig now probably returns. PrivacyManager moves to mediation.platform.ads.base.manager. AdActionHelper.performAction(4) becomes recordShowCount(4). That name reads like a show counter, which fits where it sits in onAdShow, but I should confirm the helper's new signature takes the same argument.

Some details need care. onConfigReady now calls enqueue with a ResultListener, while showRewardVideo calls enqueue with a RewardVideoAdListener. I need to check that RequestQueue really offers both overloads, or that one generic entry handles both cases, so the config-time path still loads without showing. The !useRequestQueue branch swaps cancel for pause. I have to verify that pause in the queue drops or suspends the earlier request the same way cancel did, so that the enqueue right after it still gets served. The error paths (REWARD_VIDEO_SHOW_ERROR in onVideoError, REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR in showAd) must keep the same constants under the new AdErrorCode enum. I also need to check that getErrorCode and getMessage still exist there.

Other things probably need a look too. These are the remaining adapters still implementing Loader2, anything else still referencing the old adnet.client.sdk.base model classes, and any other code that builds an AdConfigContainer or calls the old ResultCallback.onResult. The report and playAgainRequest fields keep the AdEventReport type and change only their package. The GuideCache.saveCounts call stays as it is.

For tests, I'd pin down a few things. The presenter should compile against the unified interface. When a rewarded ad is cached, the callback should receive onLoaded with getSource().getAdId() and the same holder. showAd with an empty holder should report REWARD_VIDEO_UNKNOWN_ERROR through the listener. An ad that isn't ready should report REWARD_VIDEO_NOT_READY. A video error should clear adShowing and fail the loading dialog. And showRewardVideo with useRequestQueue false should pause the queue before enqueuing, while with true it should only enqueue.